The guest touch listener for dashboard cards refers to the charge station card's view holder as `ChargeStationViewBinder$ChargeStationViewHolder`. That is not a valid source reference to the holder nested in `ChargeStationViewBinder`, so the charge station branch cannot compile. The listener should use the real nested holder type, so that touch handling for charge station cards builds and works like it does for the other cards.

In `TkmGuestTouchListener`, case 2 casts `this.binder` to `ChargeStationViewBinder` and `this.holder` to `ChargeStationViewBinder$ChargeStationViewHolder`. The file also imports that dollar-sign name. In Java source, `$` is only an ordinary identifier character, so the name points to a top-level class literally called `ChargeStationViewBinder$ChargeStationViewHolder`. It does not point to the `ChargeStationViewHolder` nested inside `ChargeStationViewBinder`. There is probably no such top-level class, so the import and the cast fail to resolve. `ChargeStationClickListener` declares its `holder` field and constructor parameter with the same dollar form, so that file needs the same correction. Other references across the project also need a check.

I will switch both the import and the cast to `ChargeStationViewBinder.ChargeStationViewHolder`. Importing the nested class and using the bare `ChargeStationViewHolder` would also work. I prefer the qualified form because it matches how `ChargeStationClickListener` will spell the type. Neither form changes runtime behaviour: the cast targets the same class, and the three null checks still run before the listener is read. Other imports in this file use the same dollar pattern, such as `CleanChargingLCFSViewBinder$CleanChargingLCFSViewHolder`, and they still need a look. The main test is that the module compiles. A test should also confirm that a case 2 touch with a real charge station holder casts cleanly and reaches the charge station listener.